The dialog view models register their LiveData fields through a wrapping call, asManaged(MutableLiveData()). This reads awkwardly and hides the field's type inside the call. It also clashes with the form the base view model is moving to, where the managed marker follows the LiveData as a suffix. Bring the confirm Poco Knight dialog view model into line with that form. Every field should keep its current type and initial value.

Right now every observable field except type in ConfirmPocoKnightDialogFragmentViewModel is wrapped: festivalName, liverName, expirationDate, costStr, itemImage, backGroundImage and okEnabled are each a MutableLiveData passed to asManaged. The three mapped fields itemCount, itemPoint and typeName wrap type.map { ... }. The sibling dialog view models for Poco Knights and for updating a Poco Knight are switching to the suffix form, MutableLiveData<T>().asManaged(). So the base class probably now exposes asManaged as an extension on LiveData, and the wrapping function may be gone. This file has to follow or it may no longer compile. I still need to check BaseDialogFragmentViewModel.

The rewrite is mechanical. I keep the same fields, types and order, and only put the call at the end. Two details need care. For okEnabled, the apply that sets value to false must stay after asManaged, so the default is set on the managed instance the same way it is now. The extension also has to return the receiver's own type. Otherwise okEnabled would lose its MutableLiveData type, and the explicit LiveData<Int> and LiveData<String> annotations on the mapped fields would no longer match. type itself stays unmanaged, as it is now.

No behaviour should change. A quick check would be that okEnabled starts false and that setting type fills in itemCount and typeName.